The frame-size helper in the utils package still imports its nullability annotation and class-metadata annotation from short, unclear packages rather than the standard JetBrains and Kotlin ones. Its `previewScale()` is an instance method, so Java callers need to reach it through `INSTANCE`. Sibling helpers in the package are being brought to the same form. The helper should use the standard annotations and expose the preview scale as a plain static call, so the code reads clearly and calls stay the same across helpers.

Right now SnowflakeBearFrameHelper takes `NonNull` from `an` and `KotlinClassMetadata` from `lk`. Those names say nothing about what they are. They are standing in for `org.jetbrains.annotations.NotNull` and `kotlin.Metadata`. The sibling helpers in the package, such as StarRabbitFrameHelper and SeaSaltSailorBearHelper, are getting the same swap. I will do the same here so the annotation usage matches. The metadata arguments (mv, k, xi, and the rest) stay exactly as they are. Only the annotation type changes.

`previewScale()` is a final instance method that only divides PREVIEW_SIZE_DP by DESIGN_SIZE_DP. It reads no state. I will make it `static`, as the other helpers' methods are becoming. The INSTANCE field stays.

The catch is that any call written as `INSTANCE.previewScale()` still compiles but now gets a static-via-instance warning. Other callers probably need a look to switch them to the class-qualified form.

A test should pin down that `previewScale()` returns 160/164 when called statically.